The geo report map screen no longer builds against the shared map base class, the account settings and the activity helpers, whose APIs have changed. Some values the fragment reads as properties are now functions. The board-marker generation hook now takes a read-only list. The named argument for adding a fragment to the back stack has a new name. The map of recent reports needs to compile against these APIs and behave exactly as before: markers, clustering, zoom-to-fit on first draw, spinner handling, and opening new-report and detail screens on the back stack.

Today MapGeoReportsFragment reads several members of its base class with property syntax: mapView in onDestroyView and in the map-ready draw listener, markerCount when the fragment becomes visible again, and clusterMarkerItems inside generateBoardMarkers. It reads Account.getAccountSettings().open311ReportSettings in addNewFeedIncident. It also calls activity?.addFragment with the named argument isBackstack = true. The base map fragment, the account settings type and the activity extension have all moved on. Those accessors are probably now declared as plain functions, so property syntax no longer resolves. The back-stack parameter is now called backStack. The abstract generateBoardMarkers is declared with List<ServiceList> instead of MutableList, so the current override no longer matches.

The fix has to happen at the call sites. The other fragments on the same base classes make the same edits: FeedbackMapFragment switches to getMapView() and getCameraPosition(), GeoReportSubmitFragment and AbstractListGeoFeedbackFragment switch to getOpen311ReportSettings(), and GeoReportMapWithSearchFragment changes its override to List<Feedback>. Adding Kotlin properties back onto the base types just to keep this file unchanged would split the API in two. So I call getMapView(), getMarkerCount(), getClusterMarkerItems() and getOpen311ReportSettings() directly. I widen the override parameter to List<ServiceList>. The loop only iterates feedbacks and builds a fresh LinkedList of markers, so it never needs a mutable input, and the return type stays MutableList<BoardMarker>. I rename the named argument to backStack in both addNewFeedIncident and openIncidentDetails, keeping the value true.

Behaviour must not shift. In the draw listener, the condition has to keep its exact shape: !isMapReady and a non-zero height and width of the map view. That way zoomToShowAllMarkers still runs once, on the first frame with a real size. Calling getMapView() several times per frame should be harmless if it just returns the held view, though I should check that it doesn't create or look anything up each time. onDestroyView must still remove the listener before super.onDestroyView(), and only when one was registered. After the base class tears down, getMapView() may no longer be valid, so the order matters. The spinner check stays strictly greater than zero markers.

Other code still needs a look. showDescription here takes MutableList<ServiceList>, and I should confirm it doesn't hit the same renamed-argument problem with beginViewVisibilityTransition, which FeedbackMapFragment now calls with visibility instead of visibilityShow. Any other override of generateBoardMarkers or onMapClick in this class has to match the new base signatures. onMapClick now takes a nullable LatLng in FeedbackMapFragment.

A test should first confirm the module compiles. On a device, it should check four things. Reopening the tab hides the spinner when markers already exist. A map that starts at zero size zooms to fit exactly once after layout. Leaving the screen doesn't leak the draw listener. Both the new-report fragment and the report detail fragment are placed on the back stack, so back navigation returns to the map.